The timer controller has fallen out of step with the classes it talks to. It still reads timer settings, the haptic strength, scramble details, the puzzle and the result callbacks by their old member names, and those names are being changed, so the controller no longer lines up with them. I want it to use the current names everywhere and to behave exactly as before. Haptics should still be Medium on a press and Light when a solve is saved, the hold-to-start delay should still gate the start, and solves should still carry their scramble, algorithm case and penalty.

Right now the controller reaches into `AppGlobals.instance.timerSetting` through `enabled`, `hapticEnabled` and `delay`. It asks `MessagingUtils.instance.applyState` for a vibration with a `HapticStyle` value. It reads the scramble via `getText()` and `getType()` and the puzzle via `getPuzzleId()`. It builds the stop argument with `toSummary()`, and it reports results through `resultCallback.onResult` and through `n(...)` on both `ResultUpdateHandler` and `listener`. Those members are probably being renamed in their own classes: `timerMode`, `hapticFeedback`, `holdToStart`, `update`, `getScramble`, `getAlgorithmCaseId`, `getPuzzle`, `toGenerateScrambleParam`, `b` and `invoke`. Each call site has to follow, or the controller stops compiling.

The haptic strength becomes a small enum in `app.ui6` with `Light` and `Medium`. Its doc says Medium is for a press and Light is for a saved solve, which matches how the controller already uses the two values. So I swap the `HapticStyle` import for the new type and keep `Medium` in the press path and `Light` after `fetchSolve`. I could keep `HapticStyle` around and convert between the two, but that leaves two enums with the same constants and gains nothing, so I point straight at the new type.

The settings renames are a one-to-one swap, and I want every condition left untouched. `isTimerEnabled` still returns true only when the mode flag is on and the session is null or its `trainingType` isn't 11. The press path still cancels `timerJob` before the haptic. When the hold value equals 0, the controller still calls `onShare` immediately and returns. In `touchUp`, both the `ReadyTiming` branch and the `Add2Option`/`SubmitReportContinuation`/`Watch` branch still pass the hold value into `startTimer`. There, `elapsed < delay` still reports false and bails out, otherwise it launches `SessionSyncJob` and reports true. Only the callback method name changes from `onResult` to `b`, which is an unclear name but is what the callback now exposes.

In the stop path, the scramble text and the algorithm case id go into `SolveRemote.fetchSolve` in the same argument positions as before. The penalty ordinal, the `null` and the trailing 416 stay as they are. The solve is then handed to `ResultUpdateHandler` and to `listener` with a `SolveTime` built from `solve.time` and the penalty. I have to check that `getAlgorithmCaseId()` really returns what `getType()` used to feed into that parameter, not some other id. The name suggests a different meaning, and a mismatch there would still compile while saving wrong data. In `touchDown`, the `Timing` branch still stops the timer with a null elapsed, now passing `toGenerateScrambleParam()`. I should confirm that it produces the same value `toSummary()` did.

Other callers of the old names probably exist elsewhere. For example, `MainComponent` is moving its analytics singletons from `INSTANCE` to `instance`, so the same sweep is happening across the project. I'll grep for the old setting fields, `applyState` and `HapticStyle` to make sure nothing else still points at them.

A test should pin down the behaviour rather than the names. With the haptic setting on, a press should request Medium and a saved solve should request Light. With it off, neither should fire. A hold value of 0 should go straight to `onShare`. A nonzero value with a short hold should produce a false callback and no job. A session of training type 11 should make `isTimerEnabled` false. A saved solve should carry the expected scramble text, algorithm case id and penalty to both handlers.